The change-password screen has no test covering what happens when the new password and its confirmation differ. That case should show the "passwords don't match" message on the screen and never contact the server. Without a test, a regression could send a mismatched password change to the backend or fail silently.

The existing ChangePasswordTest cases appear to open ChangePasswordActivity for Anna and then check the result. One checks that a refused change leaves the screen open (isFinishing false) and her stored password still "Harbour-2024". Nothing yet exercises a confirmation that differs from the new password. I want to pin down two things. First, the message view change_password_message becomes VISIBLE with the passwords_doesn_t_match string. Second, the client sends no request at all. Checking only that the stored password is unchanged would not prove the second point, because the server itself could reject the request.

To check for no request, I take the size of TestServer's request list right after opening the screen. I type "Lighthouse-99" and "Lighthouse-98", then click save. Proving a negative needs a wait, so I use Screens.waitUntil for up to 1000 ms in case a request grows the list, then assert the size still equals the baseline. That makes the test cost about a second. The two passwords differ only in the last character, so the check has to compare the full text and not just a prefix. The production check probably already exists, but if this test fails, the validation in the activity still needs a look.